The UI test helper that clicks a button on a native message box over the workbench is unreliable. It depends on a separate wait for a native window to appear at the workbench's centre, and that wait can fail or miss the box. The helper should find the unnamed message box itself, wait a reasonable while for it to appear, and click it once, so that tests that raise such dialogs stop failing intermittently.

Today clickNative reads the active workbench shell's bounds on the UI thread. It then asserts that LiveConnection.awaitNativeWindow reports a native window at the shell's centre, and only after that runs a bash loop. The loop goes through every visible unnamed window from xdotool, and for each one with X above 0 and WIDTH above 1 it moves the mouse to a point along the bottom edge and clicks. That check is a single pass, so a box that shows up a moment late is never found. It also clicks every matching window, not just the first. The assertion ties the helper to the box being at the centre, which is fragile.

I'm dropping the centre check and putting the wait inside the shell script. It makes up to 60 passes with a 0.5 s sleep between them, about 30 s in all, and exits right after the first click. A short sleep up front gives the dialog time to start opening. This does remove the assertion, so a box that never appears no longer fails here. The test that follows has to catch that case. The other edits in this change are a controller-context lookup flag and new expected core names in the view tests. They are separate from this helper.